The slot-numbering code in SkeletonActor is confusing to read. In the energy pass, the variables that track the chosen slot are named as if they hold the highest Y, but the comparison actually keeps the smallest Y, so bars are numbered from the bottom up. The volume pass reuses the energy loop's variable name for its group name, and one offset is named differently from its counterpart in the energy pass. Please make the names say what the code really does, with no change in how slots are ordered or numbered.

Right now the energy pass loops over `energySlots` for each group name. For every slot whose actor label matches, it adds the bone's world Y to the attachment's Y times the bone's Y scale. Then it keeps whichever slot has the smaller value. It starts from `Float.MAX_VALUE` and replaces the current choice when `highestY > checkY`. So the slot it picks each round is the one with the lowest combined Y. That slot is removed from `energySlots` and given the next `scale` and the group's `layer`. The names `highestY` and `highestSlot` say the opposite of what happens, and anyone reading this would expect top-down numbering.

The volume pass has the same shape but works along X. Its loop variable is called `engName`, copied from the energy loop, even though it holds names like "soundbar" and "musicbar". Its offset is called `attachScaleX`, while the matching value in the energy pass is `attachY`, although both are an attachment offset times a bone scale.

I could instead flip the comparison so the code really picks the highest slot. That would change which bar gets scale 0, and that probably matters to whatever reads `scale` and `layer` on the slot actors later. The comment on the volume pass already describes ascending order, and nothing suggests the current energy order is wrong. So I keep the behavior and fix the names. In the energy pass I rename to `lowestY` and `lowestSlot`, which also matches the `lowestX` and `lowestSlot` already used in the volume pass. In the volume pass I rename the loop variable to `volumeName` and the offset to `attachX`. All of these are local, so nothing outside these loops needs to change. I still need to check that no comment nearby still says "highest".

Since only names change, the output should be exactly the same as before. A useful test builds a skeleton with several energy slots in one group at different Y positions. It checks that the slot with the smallest combined Y gets the group's starting scale and that scale then goes up with Y. A matching test for the volume groups checks that scale goes up with X from 0 and that the layer is the SOUND or MUSIC id. Slots with equal values are a corner case: because the comparison is strict, the first one in list order wins. Running these tests before and after the rename should give the same results.